Two static fields on MainActivity have misleading names. The installed app's version code is stored in requestCode, and the rate-prompt message from the server is stored in weatherSummary. Anyone reading the update-check or rate-dialog code can be misled about what these hold. The names should say what the fields actually carry.

In onCreate, MainActivity fills requestCode with getPackageInfo(packageName, 0).versionCode. The JSON parsers compare it against the server's version string in info[0], and ParseJsonObjectCheckPack also passes it into UpdateDialogFragment2.newInstance. weatherSummary is set by ParseJsonRateApp from info[1] and shown only as the message of RateDialogFragment. It has nothing to do with weather. The field is probably left over from some earlier purpose. "requestCode" also collides with the Android meaning of a request code for activity results. That invites confusion.

I'll rename them to versionCode and rateMessage. I'm keeping them static, as they are now, because changing how they're shared is out of scope. Every reader and writer must be updated in the same change, or the build breaks. That means ParseJsonRateApp, ParseJsonObjectCheckPack and RateDialogFragment, and I'll search for any other uses. Behaviour should not change. A test would check that the update and rate conditions still fire when the installed versionCode is lower than the server value, and that the dialog shows the parsed message.